Each row on the settings page has no way to receive its title or its click action from the page that includes it. Its binding treats the row layout as having no variables and only tags its views, so a row cannot show a label such as a setting's name or respond to taps through data binding. The including settings layout needs to pass each row a title string and a click listener, and the row should display the title and forward clicks.

Right now LayoutItemSettingsBinding extends VariableFreeBinding. It has a public constructor that calls mapBindings with one slot, clears the root's tag and sets the root tag. Nothing in it holds a title or a listener. It exposes no reference to the row's text view, so the parent binding has nothing to call into. Other bindings in this package, such as ActivityReportBinding, are moving to the usual split at the same time. That split is an abstract binding that extends ViewDataBinding and declares the @Bindable fields, the view references and abstract setters. A separate Impl class holds the mapping and executeBindings. I follow the same shape so that both the settings page's include and DataBindingUtil can create the Impl.

The abstract class gains a @Bindable String title, a @Bindable View.OnClickListener onClick, and a final TextView titleText passed through the constructor. It also declares abstract setTitle and setOnClick. The mapping constructors move into LayoutItemSettingsBindingImpl. That class maps two slots, slot 0 being the ConstraintLayout root and slot 1 the title. It tracks dirty flags, writes the title into titleText and sets the listener on the root row. There is no BR table, so setVariable returns false and callers must use the setters. That means the parent binding's generated code probably needs to call setTitle and setOnClick directly, which I still need to check.

A null title or listener should clear the text or the click handler rather than fail. The inflate and bind factories further down the file also need a look, to confirm they produce the Impl and not the now-abstract class. A test should pin down that the title lands in titleText after executePendingBindings, that a row click reaches the listener, and that invalidateAll rebinds both.